The player fragment has fallen out of step with the code around it. The channel-list view, pager, adapter and loading cover have moved into the player UI package, and several calls changed with them. The screen identifiers, the content and error events, the volume events and the activity's close call have also been renamed or reshaped, so the fragment no longer builds. The home screen also needs an embedded player it can build from a channel line-up, starting on a chosen channel. The activity has to be able to ask whether that player is full screen and to stop its playback before removing it.

Today the fragment has no imports for the channel-list view, the pager and the loading cover. It casts the pager adapter to ZappingPlayerPagerAdapter and calls setEmbeddedMode and setFullScreenMode on the cover. It reads nowProgram as a property of the live channel and calls baseActivity?.closePlayer(). The home and playlist visibility checks compare sibling tags against three AppMenuScreen values: EPG, GUIDE_VOD and GUIDE_LIVE. The content and error handlers match on the old event shapes: ShowRelated, ShowRights, WithMessage, WithResources, TitleOnly and so on. None of these line up with what the rest of the project now provides, so the first job is to rewire the fragment and change no behaviour except where a new shape forces it.

Most of the rewiring is mechanical. I will import the UI classes from com.melvero.mca.go.player.ui and cast to LineUpPagerAdapter, which keeps the same startPlayback and stopPlayback calls. The cover calls become showEmbedded and showFullScreen. I will call getNowProgram(), take screenFromId from app.menu, and close through onPlayerShouldBeClosed. The guide check becomes a single comparison with Screen.TV_GUIDE, so any sibling that maps to the TV guide still hides the home and playlist players. I still need to confirm that Screen resolves in this file. The when over volume states gains a VolumeEvent.Progress branch that only logs the progress, which keeps it exhaustive without acting on it.

The event mappings need more care because the payloads differ. ShowRelatedContent carries a list, user rights and the now-live schedule instead of a position. UpdateLineUp replaces the rights panel and feeds setLineUp with the panic-mode flag. UpdateHomeZoneResult goes to showInfo. On errors, ShowErrorWithDescription puts a nullable message first, falling back to an empty string, and the localized description second. The old code used the title resource first and the message second, so the order really does change. ShowError and ShowErrorWithRenewPlayback no longer carry an icon, so I pass -1 to setErrorIcon. I should check what the player view does with that value, which is probably meant as "no icon".

For the home screen I considered having the activity call newLineUpInstance directly. I prefer an overload with the argument list the activity already uses, which delegates to newLineUpInstance with fixed values for favourites, next-channel and preview and documents that they are ignored. When currentIndex points into the line-up, that item's playable item replaces the default. A null or out-of-range index, via getOrNull, leaves the first item, and an empty line-up stores nothing, as before. The arguments are accessed null-safely. I will also expose isExpanded, which is false while no view exists, and stopPlayback, which delegates to the existing stopEmbeddedPlayback. I will add an isRotationAllowed property that is true only on tablets and false when there is no context. How it combines with full screen is up to its callers, which still need a look.

Other files move with this. The player UI package, the full-screen view's binding names and dependency lookup, and the slimmer PlayerViewContract all change too. The activity has to switch to the new factory and lifecycle calls.

Tests should pin down four things. The overload picks the indexed channel, falls back to the first channel on a null or too-large index, and stores nothing for an empty line-up. A TV_GUIDE sibling hides the tagged home and playlist players. The description error shows the message, or an empty string, as the title and the description as the body. isExpanded is false before the view exists.